The schedule screen fragment has accumulated small bits of dead or noisy code: arguments and preference values that are read and then thrown away, a redundant string conversion, a pointless multiply-by-one in the cell size calculation, and the schedule request address typed inline as a literal. The message and feedback fragments are getting the same tidy-up. I want this one cleaned up so it is easier to read, with the schedule loading and cell layout working exactly as before.

Today, when the view is created, the fragment reads the "teacherlist" string array list from its arguments and never stores it, and it fetches the "id" preference and discards the result. Both calls have no effect, so I can drop them. The teacher ids and the "sid" preference are still read and kept as before. In the cell sizing code the height is computed as gridHeight minus 5, times 1, so the multiplication goes. The width and the choice of the smaller side as minitem stay as they are.

In the special-course label, the StringBuilder gets String.valueOf of CourseNameUtils.getShortName(s). If getShortName returns a String, the wrapper does nothing useful. The one edge case is null: String.valueOf would turn it into the text "null", but passing null to the StringBuilder constructor throws. So I need to check that getShortName never returns null before I drop the wrapper.

The schedule request currently posts "sid" and "weekday" to a hard-coded address. I'll pass a `url` variable instead, the same way the message list and feedback fragments are being changed. I still need to confirm that `url` is in scope in that method and holds the schedule endpoint, not some other one. Otherwise the 401 handling and JSON parsing would run against the wrong response. A quick check should confirm that the weekly schedule still loads, that special courses still show the short name followed by the attendance status, and that cells keep their size.